AppTextField has two problems. Its label colour never reacts to focus. Several of its parameters are accepted by the signature but have no effect on the underlying field: textStyle, keyboardOptions, keyboardActions, maxLines and minLines. Callers set an IME action, a text style or line limits and see nothing change. The field should honour those settings, and the label should update when focus is gained or lost.

Right now isFocused is a plain local var set to false. The focus listener writes to it, but Compose never observes that write, so the label colour is never recomposed. Even if something else triggers a recomposition, the flag resets to false. The fix is to hold the flag in remember { mutableStateOf(false) } with property delegation. Writes from onFocusChanged then trigger recomposition and survive across it. That requires importing getValue, setValue and mutableStateOf. I could instead derive focus from interactionSource.collectIsFocusedAsState(), but the existing listener already updates this flag, so the smallest fix is to make the flag real state.

The second issue is that the inner BasicTextField call forwards singleLine, visualTransformation, interactionSource and cursorBrush but not textStyle, keyboardOptions, keyboardActions, maxLines or minLines. I need to pass through textStyle, keyboardOptions, keyboardActions, maxLines and minLines. minLines seems to be nullable here, so I default it to 1. When singleLine is true, maxLines probably needs a check for conflicts. A test should focus the field and assert the label colour changes. It should also confirm that an IME action fires keyboardActions and that the line limits and text style take effect.